The activity base type is `j.m_2`, an unclear name that tells a reader nothing. `PaywallResultFragment.getOrAttach`, the splash screen, result callbacks and the banner discount path all use it. These sites should take the standard AppCompat activity directly, so it is clear what they need and any ordinary activity works.

Today `getOrAttach` takes an `m_2`. It returns null if that activity is finishing or destroyed. Otherwise it gets `supportFragmentManager` and attaches the fragment with `commitNow`, which throws once state is saved, so null is returned in that case too. Those members come from the AppCompat/FragmentActivity chain, so the parameter only needs to be an `AppCompatActivity`. The `m_2` name hides that.

I'll change the parameter type and the import here. The other users of `m_2` have to move with it, or calls will stop compiling. That covers `SplashActivity`'s superclass, `ConfigurableResultAction`'s target and the cast in `SwitchAction` before `invokeDiscountFullScreenFromBanner`. That function's own signature probably needs updating as well, which I still need to check. I'm not keeping a typealias because the point is to stop depending on the unclear name. If `m_2` adds behaviour of its own, callers relying on it need a look before it goes. A test should still show that `getOrAttach` returns null for a finishing or destroyed activity and reuses an existing fragment.